Analytics actions built from bridge events cannot record which ad an element belongs to. Callers building an Element target need to attach ad information to it, so that ad-related interactions are reported with their ad context instead of being dropped or going unattributed.

The Element builder already has setters such as setClientAnalytics. Each one calls copyOnWrite, casts instance to PlayNewsstand$Element, assigns the field, ORs that field's has-bit into bitField0_, and returns the builder. Element itself is getting an adInfo_ field of type PlayNewsstand$AdInfo, along with a new entry in its message info. Nothing on the builder can set that field, though. Callers such as the code in AnalyticsBridgeResponder that augments target 0 of an Action therefore have no way to fill it.

I'll add a setter that follows the existing pattern exactly, including the direct field write and the has-bit OR, rather than going through some generic mutation path. I'll use 0x40 for the has-bit, and I need to confirm that this matches the bit the new message-info entry gives adInfo_. A wrong bit would make the field quietly fail to serialize. The setter stores whatever it is passed, as its siblings appear to. A test should build an Element with ad info, serialize it, parse it back, and check that the ad info survives and its has-state is set. It should also confirm that fields already set on the Element are unchanged.